Pinch zoom in the player lives apart from the zoom the rest of the screen tracks, so the orientation reset never undoes a pinch and the "user adjusted" flag never reflects one. The player should keep one zoom, which pinch, reset and video scaling all share.

Right now PlayerUtils remembers a ZoomState holding scale, adjusted and scaleMode. It feeds VideoScaleContent, ButtonLayout, ActivityBannerContent and SetOrientationJob. PlayerGestures, however, remembers its own ZoomGestureState, hands that to GestureLayer, and scales the content box with a graphicsLayer. The pinch therefore changes a scale that nothing else sees. SetOrientationJob, when isFullscreen reads exactly 0, resets the wrong object. The adjusted flag is never set by a pinch at all.

I could make the gesture layer write into ZoomState, but GestureLayer already takes a ZoomGestureState. So I fold adjusted and scaleMode into ZoomGestureState, have onZoom set adjusted, and retype every ZoomState holder. I wrap scale in W.e0_2, since SetOrientationJob calls scale.h. PlayerGestures takes the zoom as a parameter, and PlayerUtils passes it in. I drop the graphicsLayer, because VideoScaleContent already applies zoom.scale and keeping both would scale twice. A test should check three things. A pinch changes the scale VideoScaleContent receives, and only once. Adjusted turns true after a pinch. A zero-valued isFullscreen resets scale to 1, adjusted to false and scaleMode to BEST_FIT on the shared state.